The login screen's loading message is drawn through its own text helper, while other screens each call a differently named one for the same job. The text calls should go through one consistent entry point, so that text rendering is easier to follow and maintain across screens.

In the login content's loading branch, the message is passed to TextLabel.show. The call takes the loading string, a centred box modifier, the theme's TEXT colour and the body style, and ends with the flags 390, 0 and 65528. Other screens do the same thing through TextKt.Text, Texts.text or TextComposables.text. All of them take the same long argument list in the same order, so they are probably one text composable reached under several names. I am moving every call site onto the single TextField.Text name. I am not changing any arguments here, because the positions of the trailing change and default masks matter, and altering them would shift which parameters fall back to their defaults.

The same kind of clean-up applies to clipping, where clip calls in the other screens move onto UiHelpers.clip. The login change itself is only a rename. Its composer group handling around the call stays exactly as it is, with startGroup before the call and end(false) after it. The remaining files that call the old names still need to be checked and switched too. A test should confirm that the loading text still renders centred, with the same colour and body style, and that the composition group structure stays balanced.